When a request fails because the access token has expired, the token refresh succeeds, but the replayed request goes out with the old token. The refreshed token should be the one the app stores, so the retry and all later calls use it.

In the refresh branch of HttpUtil, the code asks for a new token, checks the result, and on failure returns "请求失败，请稍后尝试....". On success it logs "重新请求连接...." and replays the original request according to the method. The refresh response, refreshResult, is never written back to JdaApplication.accessTokenResultInfo, so the stored pair stays stale. The replay probably reads the token from that stored field, which would be why it carries the expired token.

The fix is to parse refreshResult into an AccessTokenResultInfo with GsonUtils.getMutileBean and assign it to JdaApplication.accessTokenResultInfo before the replay branches run. That way each replay path picks up the new token with no change to each branch. An unrecognised method still matches no branch and still returns null. The test should assert that after refressToken the stored tokenStr equals the one the server issued. It should then restore the stored token and check that a "DELETE" still yields null.